Copying a picked, captured or legacy video from a content URI into the app's files directory is written out separately in several places: the splash screen's one-off migration of stored media URLs and a number of fragments, including the feedback, note and seizure-reading screens. Each copy of the loop differs slightly in naming and nesting, so a fix or change to how videos are copied has to be repeated everywhere and is easy to miss. I want one shared implementation that every screen uses, with exactly the same copying behaviour as today.

The splash screen has a private `copyVideo(Uri, File)` helper. It opens a `FileOutputStream` on the target file, gets a `ParcelFileDescriptor` from `getContentResolver().openFileDescriptor(uri, "r")`, and wraps that descriptor in a `FileInputStream`, all inside one try-with-resources. It copies through a 1024-byte buffer while `read` returns more than 0, then flushes. The migration calls it five times, for the my-note, neuro-mobility, neuro-seizure, Parkinson fall and Parkinson timer records. Each call writes to a file under `getFilesDir()` with a timestamped `.hb` name, and the name is then passed to `MediaUtils.saveVideoIntoMedia`.

The same copy is written inline in FeedbackComplimentFragment, FeedbackSuggestionFragment, MyNoteAddNoteFragmentV2 and NeuroSeizureAddReadingFragment. The versions vary only in variable names and comments, and the suggestion fragment nests a second try for the input stream. Nothing is wrong with any one of them. The problem is that the copy exists in several places that all have to be kept in step.

I'll put one public static method in `MediaUtils` that takes a `Context`, the source `Uri` and the target `File`, and declares `IOException`. `MediaUtils` already holds the media helpers these callers use, such as `saveVideoIntoMedia`. I could move `copyVideo` up into `BaseActivity`, but the fragments aren't activities, so a base-class method would only cover half the callers. A static method that takes a `Context` works for both: the activity passes `this`, and the fragments pass `getContext()`. The body stays the activity's version as it is: the same three resources in one try-with-resources, the same 1 KB buffer, the same `> 0` loop condition and the final flush. Callers then see no change in behaviour.

On edge cases, the resources still close in reverse order whether the copy succeeds or fails. If `openFileDescriptor` throws, the output file has already been created, as it is today. The migration keeps its per-record try, so one record that fails to copy doesn't stop the others. A null descriptor would still fail when its file descriptor is read. I'm not changing any of that here. The loop also still stops on a read of 0 rather than only at -1, which is worth a separate look.

In this file I delete `copyVideo` and switch the five calls. I also drop the imports that only it used: `ParcelFileDescriptor`, `FileInputStream`, `FileOutputStream` and `IOException`. `IOException` can probably go because the migration's per-record handlers catch something broader, but I'll check that it compiles. The four fragments lose their inline blocks and their now-unused imports, and `MediaUtils` gains the `ParcelFileDescriptor` and `FileOutputStream` imports. Other files in the project probably hold the same loop, so I'll search for `openFileDescriptor` and convert those too.

A test should copy from a content URI and check that the target file's bytes are identical to the source. It should cover an input shorter than 1024 bytes, one that is an exact multiple of 1024, one that is larger and not a multiple, and an empty input. A second case should point at a URI that can't be opened and check that an `IOException` reaches the caller.